In the dashboard's bottom-navigation menu builder, the five menu items are held in locals named menuItem1 through menuItem5. The numbering matches neither their fixed positions nor the order they are added. The messages tab is menuItem4 at position 2, and recognition is menuItem3 at position 3. Anyone reading or editing the optional-tab logic has to cross-check each constructor to know which tab is which, and that invites mistakes. I want each local to say which tab it holds. The menu's contents, order, positions and flags must stay exactly as they are.

The menu builder creates five MenuItem2 objects, each with a fixed position: home 0, search 1, messages 2, recognition 3, notifications 4. It clears menuItems and always adds home first. It then adds search, messages and recognition only when HubAppHelper.isAlwaysAllowed, isChatEnabled and canUseEitherFeature respectively return true, setting hasSearch, hasMessagesFlag and hasRecognitionFlag to match. Notifications goes last, the list is posted, and loadChatCount runs.

The trouble is only in naming. The locals are numbered menuItem1 to menuItem5, but the numbers follow neither position nor insertion order. menuItem4 is the messages tab at position 2 and menuItem3 is the recognition tab at position 3. The existing comments already explain that recognition is added after messages even though its position is 3. A reader seeing menuItems.add(menuItem4) next to isChatEnabled has to scroll up to confirm it really is messages. That kind of mismatch makes it easy to put the wrong item under the wrong feature check in a later edit.

I'll name each local after its tab: homeItem, searchItem, messagesItem, recognitionItem, notificationsItem. Another option is to renumber the locals by position, but a reader would still have to map numbers to tabs. Reordering the adds so the numbering happens to line up would change behaviour, and the comments say the current order is intended. Semantic names remove the lookup entirely and leave every constructor argument, condition and add call in the same order. The surrounding comments refer to tabs by name, so they already read correctly with the new names.

Nothing else should change. The positions passed to MenuItem2 stay the same, the flags are set in the same branches, and with no optional features the menu still holds just home and notifications. These are method-local variables, so no other code can depend on their names. A quick search for menuItem1 through menuItem5 elsewhere in the class is still worth doing to make sure nothing like a lambda or a later block in the method refers to them.

No new tests are strictly needed for a local rename, but the existing behaviour is worth pinning down. For each combination of the three feature checks, a test should assert which items menuItems holds, in what order and at what positions. For example, with chat and recognition enabled but search disabled, the list should be home, messages, recognition, notifications with positions 0, 2, 3, 4. The test should also check that hasSearch, hasMessagesFlag and hasRecognitionFlag match each check.